ControlManager still casts every element it pulls from its ivControls iterator to ASViewInterface, even though the iterator is already typed as Iterator<ASViewInterface>. Those casts are redundant noise. They trigger "unnecessary cast" warnings and make the loops look as if the collection were untyped. Please remove them from every loop over ivControls so the class reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Each loop in ControlManager over ivControls has the same shape. It gets an Iterator<ASViewInterface> from ivControls.iterator() and, inside the while loop, assigns (ASViewInterface) iter.next() to a local named control. This covers the two lookups that match aControlId against control.getASId(), persistDataInternal, restoreDataInternal, and the loop that builds a key from the layout id and control.getASId() and then calls ASApp.GlobalData.removeDataWithKeyPrefix. Because the iterator is already parameterised with ASViewInterface, next() returns that type. The explicit cast is redundant, probably left over from an untyped collection, and the compiler flags it.

The fix is to drop the cast in every one of these loops and assign iter.next() directly. I could also turn the loops into enhanced for loops. But I want the change to be purely mechanical, so I keep the iterator-and-while structure and remove only the casts.

Since the static type is unchanged, there are no edge cases to consider, and no different ClassCastException behaviour is possible: the compiler still inserts the same runtime checkcast when the result of iter.next() is assigned to an ASViewInterface local. The null-safe comparison in the second lookup and the StringBuilder key construction are left as they are. No other files need to change. Existing behaviour tests for control lookup, persistence and data-key clearing should keep passing unchanged. A clean compile without redundant-cast warnings for this class is the real check here.